Single-argument callbacks across the app use a project-local interface, w4.c_2, whose method is h. Kotlin code and library APIs expect the standard kotlin Function1 with invoke. The fix should move the project-row handler in this coroutine, and its callers, onto the standard one-argument function type, so lambdas pass through without adapters and the code reads plainly.

Right now the case 1 branch of PhotoImportCoroutine stores its receiver as a w4.c_2. When it is created, it casts the receiver to that type. When it resumes, it calls h with the ProjectSummary's id and returns Unit. Other places hold and use these handlers too: ItemCallback, ProjectSettingsLambda, and CanvasGestureLoop's onPoint. The implementers, such as ItemLookup, PlacementBlock, ColorOrOffsetLambda and FocusChangeListener, are all switching to Function1. If this coroutine kept casting to w4.c_2, it would throw a ClassCastException as soon as it got a standard lambda. So here I change the cast in the create path and the call in invokeSuspend to Function1 and invoke, and I add the import.

The other cases keep their own receiver types, and the rest of case 1 stays as it is. It still calls throwOnFailure, passes the id, and returns Unit. One open point is any remaining code that builds case 1 with a w4.c_2, which I still need to check. A test should check that launching case 1 with a plain Kotlin lambda calls it once with the summary's id.